The challenge-selection screen in the registration flow still names its list click handler and local variable after "situations", which is leftover wording from another screen. That misleads anyone reading it. The names should describe challenges (retos), with no change in behaviour.

In Register6Activity the list shows Reto items through AdapterFilter. The click listener is mSituationItemListener, and inside it the tapped item is held in a local called sit. Both names probably come from a sibling screen that lists situations, and they make this one read as if it handles the wrong kind of data. I'm renaming the field to mRetoItemListener and the local to reto. I'm also updating the single setOnItemClickListener call in setup, which is the one other use of the field in this file. A plain rename keeps behaviour exactly as it is.

Each tap still overwrites mIdReto with reto.getCode(). The existing comment already says that only the last tapped challenge gets sent, and I'm leaving that as it is. Since nothing functional changes, no new test is needed. A quick build and one tap check that mIdReto is still set will do.